Every presenter hands its activity to HttpRxObservable.getObservable by casting getActivity() to the raw LifecycleProvider type, as in TeacherPresenter's getMyTeacher, getMyStu, getAddStuGold and addStuNum calls. The cast is unchecked, so an activity that does not implement LifecycleProvider would only fail at run time, and the raw type hides any generic mismatch. We want presenters to pass their activity straight through. The compiler should guarantee it can drive the request lifecycle bound to ActivityEvent.PAUSE, and the redundant imports should go.

Right now each request in TeacherPresenter wraps getActivity() in a raw (LifecycleProvider) cast before calling HttpRxObservable.getObservable with ActivityEvent.PAUSE. The same pattern repeats across the other presenters. IncomePresenter even carries a comment saying IncomeActivity must implement LifecycleProvider for the cast to succeed. That means the contract exists only in a comment and in developers' heads. A presenter paired with the wrong activity type would compile and then throw ClassCastException the moment a request fires.

The fix I prefer is to make the type of getActivity() itself satisfy what getObservable expects. That probably means tightening the activity type parameter on BasePresenter, or the parameter type of getObservable, so the activity is known to be a lifecycle provider of ActivityEvent. Those other files still need a careful look. Once that holds, every call site can drop the cast, and the LifecycleProvider import becomes unused in each presenter. I could keep the casts and merely add instanceof checks, but that just moves the run-time failure around. Pushing the constraint into the type system removes the whole class of error. The ActivityEvent import stays because PAUSE is still passed. Each presenter's existing activity class has to conform to the new bound, and the stale part of the IncomePresenter comment about the cast should be trimmed, keeping only the note about PAUSE binding.

Edge cases: I need to check that any presenter whose activity does not actually implement the provider interface now fails to compile rather than slipping through. I also need to check that fragments or non-activity hosts, if any use BasePresenter, are not broken by the tightened bound. The main guarantee is compile-time. A useful test would confirm that a request issued through a presenter is still disposed when the activity reaches PAUSE, so the binding behaviour is unchanged.